When the app loads companies from the server, each company's NIP (tax number) comes out as a copy of the company's name instead of its real NIP. Anything that shows or sends the NIP, such as invoices, carries the wrong value. The real NIP should be read.

In JSONUtils the company parsing reads companyNip with getString(TAG_COMPANY_NIP). That constant holds the key "name", so the NIP field is filled with whatever sits under "name" in the company object. A comment in the parsing loop even admits that the NIP is read through a key called "name". The cause is a bad constant value, not the parsing logic. I'll change TAG_COMPANY_NIP to "nip", which matches how the neighbouring TAG_COMPANY_EMAIL, TAG_COMPANY_PHONE and TAG_COMPANY_SHORT_NAME map to their own keys, and I'll drop the misleading comment. Adding a separate lookup at the call site would only hide the mismatch.

getString throws if a key is missing. So if the server ever sends a company without "nip", parsing now fails where it used to succeed by reading "name". I still need to confirm that the server payload carries "nip", and probably the seed data used by the tests too. A test should parse a company whose name and nip differ and assert that the parsed NIP equals the nip value and not the name.